The glass confirmation dialog does not build or render. The wrapper that animates it in and out still relies on the old in-house backdrop types. It also passes the card's colour and content in forms the card no longer accepts. The dialog should compile against the kyant backdrop library and show again, with working confirm and cancel buttons.

The wrapper puts a scrim up and runs AnimatedVisibility with a fade and scale. Inside it, it constructs GlassConfirmationDialogContent and passes it the backdrop, density, the labels, the callbacks, a raw containerColorArgb, the blur flag and the visibleState. The card's module now imports Backdrop from com.kyant.backdrop under the alias BackdropState. The card is also now a plain @Composable (AnimatedVisibilityScope) -> Unit instead of an extension lambda on the scope. So building the object inside the animated block no longer draws anything, and this file has no BackdropState in scope. I'll import com.kyant.backdrop.Backdrop as BackdropState, the same alias several other glass files use, so the parameter type stays as it is.

Inside the AnimatedVisibility block I'll call invoke(this) so the card gets the scope it drives its exit animation with. The ARGB value needs wrapping in Color(...), which probably matches a Color-typed constructor parameter, though I should check the order of that parameter. A test should render the dialog in both light and dark themes. It should then tap the confirm and cancel labels and assert that onConfirm and onDismiss fire in that order.